The cloud response models, such as the deleted-playlists response, refer to serialization helpers, an annotation and an empty-list constant through short names like v_2.n, d_2, c_2, and calls like c, v, A, E and h on encoders and decoders. Nobody can tell what these do without chasing them down, and they do not line up with the kotlinx.serialization library the classes are built on. I want these models to use the library's real, documented API names so they can be read, reviewed and maintained against the library's docs, with their wire behaviour unchanged.

DeletedPlaylistsResponse is a hand-maintained serializable model with a nested $serializer. Its constructor takes a seenMask and a List. When bit 0 is clear, playlists becomes v_2.n, which by its use is a shared empty list. Deserialization begins a structure on the decoder with c and loops on v until it returns -1. Any index other than 0 throws UnknownFieldException, and index 0 reads through A, passing the previous list back in. The loop ends with a. Serialization begins with c, writes the field through h only when E says so or the list differs from v_2.n, and ends with a. The class annotation d_2, the list serializer c_2 built with a trailing 0, and PluginExceptionsKt.b returned from typeParametersSerializers are all names whose meaning is unclear at the call site.

None of this is broken at runtime. The problem is that the code states its intent in identifiers nobody can look up. Each one maps to a kotlinx.serialization concept: the class annotation is Serializable, the empty default is the standard library's emptyList, c_2 is the list serializer ArrayListSerializer, and the composite calls are beginStructure, decodeElementIndex, decodeSerializableElement, shouldEncodeElementDefault, encodeSerializableElement and endStructure. The empty type-parameter array is EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. I will switch to the real types, CompositeDecoder and CompositeEncoder, instead of the wc.a_2 and wc.b_2 types. I will also spell the $serializer deprecation the way the plugin does, with the synthesized-declaration message and DeprecationLevel.HIDDEN, rather than leaving it as a bare kotlin.Deprecated.

I could add local aliases or wrapper helpers around the short names, but that would layer another naming scheme on top of the library's. Calling the public API directly keeps the class readable next to the kotlinx.serialization docs. Two call shapes change along the way. shouldEncodeElementDefault takes the element index, so the default check now passes 0 for playlists. ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. I need to confirm that trailing argument was not meaningful before I drop it. Its position suggests it was, but I should check. I will update the KDoc and the inline comment that mention v_2.n so they name emptyList instead.

The default handling needs care. An absent key and an explicit empty list must still build equal objects. The encoder compares with Intrinsics.areEqual against emptyList(), which uses list equality, so any empty list counts as the default and is skipped unless defaults are encoded. A repeated "playlists" key still feeds the earlier list back into decodeSerializableElement and keeps the returned one, with seenMask staying 1. Unknown indices must still throw UnknownFieldException. The PluginExceptionsKt import remains. I should check whether anything in this class still uses it or whether it can go.

The same renaming has to happen in the sibling models in the cloud package. DevicesResponse, EpgSourcesResponse and CloudPlaylist use the same d_2, c_2, v_2.n and codec aliases, and probably more files do as well. EpgSourcesResponse has two optional lists in bits 0 and 1, so its encoder needs shouldEncodeElementDefault with indices 0 and 1 respectively. The old single-argument E calls must not slip through unchanged anywhere.

Tests should pin the wire behaviour. Decoding {} gives an empty playlists list equal to one decoded from {"playlists": []}. An unknown key reaching the generated decoder throws UnknownFieldException. Encoding an empty list omits the key unless encodeDefaults is on, and a non-empty list round-trips with DeletedCloudPlaylist elements intact. The descriptor should still expose a single "playlists" element.